The selling tests in SellJobsTest still carry internal job numbers S47–S49, in the class Javadoc and as section divider comments. These labels mean nothing to people reading the tests now. Remove them so the comments describe only what each test covers.

The class Javadoc for SellJobsTest opens with "Selling jobs S47-S49" and then lists what is covered: a recycle or consignment request, an online appraisal, and appraisal records. Each group of tests also starts with a divider comment: "// ---- S47 ----" before recycleRequestFromHome, "// ---- S48 ----" before the myAppraisals helper, and "// ---- S49 ----" before appraisalRecordsFromMine. Those numbers are bookkeeping labels that don't help a reader understand the tests. The method names and the Javadoc's own description already say what each part exercises.

I'll shorten the Javadoc to "Selling: …" and keep the description. I'll delete the three dividers along with their padding blank lines, so the spacing between methods matches the rest of the file. Renaming the dividers to topic headings would repeat the method names, so removing them is cleaner. Other test files probably carry similar labels and the sweep covers those too, but that needs a look. The phone numbers such as "13800047001" are test data, and I leave them alone. No behaviour changes, so the existing tests should pass as before.